The spinner panel's setup and painting code is harder to read than it needs to be. The constructor keeps a redundant local alias of the panel, with a comment explaining that it changes nothing. Its spoke-angle calculation wraps the spoke count in a cast that does nothing, and the animator's per-frame step has the same cast. The paint method uses an awkward local name for the panel width. I want these tidied so the code reads plainly. Behaviour, spoke geometry and animation timing must stay exactly as they are.

Today the constructor sets the local `s` to `this` and reads `s.spokeCount`, `s.getWidth()` and `s.getHeight()` through it. At the end it assigns `s.spokes`. The comment beside the alias already says it is only a local rename. Nothing is gained by it, and a reader has to check that `s` really is the same object before trusting the rest. I will use the fields and methods directly, and write the final assignment as `this.spokes = spokes`. That form is required there, because the local array is also called `spokes` and would otherwise shadow the field. Renaming the local instead would also work, but the `this.` form keeps the shared name, which reads well.

The angle step `2.0 * Math.PI / ((double) s.spokeCount)` casts needlessly. The left operand is already a double, so Java widens the count anyway and the result is identical. The loop comparison `inc < spokeCount` compares a double with the count, and that widening is unchanged as well. The animator computes `fixedIncrement` the same way from `p.spokeCount`, so I will drop the cast there too. The panel and the animator then share one visible form of the formula for the per-step angle.

In `paintComponent`, `width_` becomes `panelWidth`. It appears only in the text-centering expression, so this is a purely local rename.

No test should see any difference. A useful check is that the spokes array still has `spokeCount` entries and that the angle step still equals 2π divided by the count. Rendering and the fade behaviour should match what they were before.